Logging across the app calls a helper named `d.g.a.j_2` whose meaning is unclear. In the team-purchase market adapter, a failure to read a field's value is reported through it. The error should go through the project's standard logger, like every other call site, so logging is readable and handled uniformly.

In `TeamPurchaseMarketAdapter`, the code serializes `bean` with Gson into a `JSONObject` and reads the field named by `title`. If that throws, the catch block logs "===============e:" plus the exception through `d.g.a.j_2.c(...)`, then prints the stack trace. The same opaque call appears in many other files, which are moving to `com.orhanobut.logger.Logger`. Application startup now registers its adapter through `Logger.addLogAdapter`, and that adapter's `b` returns `DebugUtils.isDebug()`. So routing this message through `Logger` gives it the same handling as everything else.

I'm mapping `c` to `Logger.d`, matching the other debug-level call sites. I'm keeping the message text, `printStackTrace`, and the fallback behavior as they are, so `content` is still left unchanged when the lookup fails. This file doesn't import `Logger` yet, so I'll add the import rather than use a fully qualified name, in line with the other files. A test should force the JSON lookup to fail and confirm the adapter still binds the row without crashing.